The splash screen's start-ad loading is hard to follow. The listener that reacts to the ad image is built on classes with unclear names (nq, rm), its callbacks are called a and b, and two different events are both named b. No one can tell from reading it which callback is success, intermediate progress or failure. The ad should load with the same behaviour as today: the same fallback to the timeout path, the same click-through redirect. It should be written against the image library's own listener and image-info types and the shared helper's current URI method, so the splash can be maintained.

Today SplashActivity starts the 5 s AdTimeoutTask thread. When POConfig reports show_ad == 1, it passes an anonymous nq to ImageDownloader.display. That listener overrides a(id, Object, Animatable), which forwards to handleFinalImage with the info cast to rm. It also overrides b(id, Object), which forwards to handleIntermediateImage, and b(id, Throwable), which schedules timeoutWhat after 100 ms and sets splashDone. handleFinalImage falls back to the same 100 ms timeout when the info is null. Otherwise it wires a click that builds the ad URI with ImageDownloader.parseUri and calls RedirectUtil.startRedirect inside a try, so a bad URL cannot crash the splash. What each callback means is clear only from the bodies. The two overloads named b are easy to mix up.

The shared ImageDownloader now exposes display(SimpleDraweeView, String, ControllerListener<ImageInfo>) and toUri(String), which returns null for a null string. The splash has to follow it. I'll extend Fresco's BaseControllerListener and override onFinalImageSet, onIntermediateImageSet and onFailure. I'll cast to com.facebook.imagepipeline.image.ImageInfo, and the helper signatures take @Nullable ImageInfo. The ad link then goes through ImageDownloader.toUri. The existing url != null check still guards the redirect, and the try still catches anything thrown while parsing or redirecting.

PhotoFragment shows the cleaner typed form, BaseControllerListener<ImageInfo>, which would remove the casts. I'm choosing the raw BaseControllerListener here and keeping the Object parameters and explicit casts. That keeps the method bodies and handleFinalImage/handleIntermediateImage exactly as they are, and the change stays a rename of types and callbacks with no change in logic. The raw type passed to a ControllerListener<ImageInfo> parameter probably only costs an unchecked warning. The overrides still match after erasure. Moving to the typed listener can follow separately. Other callers of the old parseUri and the old listener types elsewhere in the project also need a look so nothing still refers to them.

The edge cases I want to keep are these. A null info on the final image must still schedule timeoutWhat after 100 ms and set splashDone. A load failure must do the same. An intermediate image only sets splashDone. The click-through must survive a null or malformed ad URL without crashing. A test should check four things with show_ad == 1: a failing image load sends timeoutWhat after 100 ms; a final image with null info does the same; a successful final image makes the ad clickable and redirects with the expected query string; and onFailure is not confused with the intermediate callback.